Tidy two spots in the Start class. The focus check for the top activity fetches its decor view twice and is hard to read. A doc comment for the view-lookup method sits above the wrong method, so it documents `field` instead of `find`. Behaviour should stay the same.

In the focus code, the top entry is taken from the end of the stack. The condition then calls top.activity().getWindow().peekDecorView() twice, once for the null test and once for isAttachedToWindow. It also sits after the stopped and hasWindowFocus checks across two wrapped lines. I want to fetch the decor view once into a local, set to null when there is no top entry. A null decor then covers both the empty stack and a window with no decor yet, which lets me drop the separate top != null test. The checks left are not stopped, attached, and not already focused, and windowFocusChanged(true) should fire under exactly the same cases as now. I'll need View available for the local, and since the class already uses View it probably is.

Lower down, two doc comments sit stacked above `field`. The first one, about the visible view matched by text, description or id, belongs to `find`, so I'll move it above `find`. Neither edit should change behaviour. Existing focus and key-delivery tests should still pass, including the cases with an empty stack and with a missing decor.